The scanner code mixes two copies of ZXing. Result and BarcodeFormat come from a com.google.zxing2 package, while other result parsing, such as AddressBookParsedResult, uses com.google.zxing. The aim is for everything, including the ScanTest helper, to use only the standard com.google.zxing classes, so one ZXing dependency serves the whole app.

Today the decoder, the result parsers, AnalyzeCallback, the capture screens and ResultHandlerFactory all import Result from com.google.zxing2. In ScanTest, the qr helper builds a com.google.zxing2.Result with com.google.zxing2.BarcodeFormat.QR_CODE. ScanTest also imports BarcodeFormat, BitMatrix and QRCodeWriter from com.google.zxing to draw codes. One AddressBook-related parser already imports com.google.zxing.client.result.AddressBookParsedResult alongside the zxing2 Result. Two parallel class trees mean a Result from one cannot be handed to the other's parsers. I will move everything to com.google.zxing rather than the other way round, because the standard package is already used for encoding and for client.result.

The qr helper keeps the same constructor shape (text, null bytes, null points, QR_CODE), which I assume the standard Result accepts. It also need not use the fully qualified com.google.zxing.BarcodeFormat, since ScanTest already imports that BarcodeFormat. Otherwise it would clash with nothing, but it should stay consistent. ResultHandlerFactory's fully qualified client.result references need the same rename. I still need to grep for any remaining zxing2 references and check the build dependency. The existing scan tests should still pass and pin down that a parsed QR text reaches the same handlers.